The adapter's `request` call does not give callers a usable JSON-RPC result for the active chain. A request should go to the RPC node for the current chain, with EVM chains and Solana routed to their own endpoints. The node's result should come back to `onResponse` as a JSON string on the main thread, so UI code can use it directly. If the node returns a JSON-RPC error, the callback should receive a custom connect error that carries the node's own code and message. At present callers cannot query balances or other chain state through the adapter.

`request(account, method, params, callback)` is part of the adapter's public surface, but it is probably not wired to any RPC node yet. It needs a look, but nothing in the existing tests drives it against a real endpoint. Callers such as a dapp asking `getBalance` need the raw JSON-RPC result for whichever chain is active, and the answer has to arrive where UI code can touch it. The existing `onChain` helper already switches between `ChainInfo.ethereum` and `ChainInfo.solana`, so the request path should follow that same current-chain state rather than take a chain argument.

The behaviour I want is this. Pick the endpoint by chain family: one path for EVM chains and another for Solana. Post a JSON-RPC body with the given method and params, and a null params value should still produce a valid request. Then resume on the main dispatcher before calling the callback. If the reply carries a result, pass it to `onResponse` as a string. If it carries an error object, map it to `ConnectError.Custom` with the node's code and message, so nothing is swallowed into a generic error. Transport failures should also end in `onError`, so the callback always fires once. The RPC base host should be configurable, probably through a system property, so tests can point it at a local node. That host lookup lives in other files that still need changing.

I prefer switching to the main dispatcher inside the adapter over leaving the thread choice to each caller. The other callbacks are consumed by UI code, and a background-thread `onResponse` would be an easy source of crashes. In the JVM test setup the main dispatcher is probably backed by the Swing event queue, which is why the test can check `EventQueue.isDispatchThread()`.

For testing, I start a local chain node once in a `@BeforeAll` and set the host property to it. That node is probably one that echoes the request path, method and params back. Setting the host before any test runs ensures the adapter never picks up a default host. `Answer` gains an `onMain` flag that `onResponse` records from the dispatch thread check.

One test loops over Ethereum and Solana and calls `getBalance` with `["latest"]`. It asserts three things: the echoed path is "evm-chain" or "solana", the method and first param round-trip, and the response arrived on the main thread. A second test sends an empty method with null params. It expects `ConnectError.Custom` with code -32601 and message "Method not found", which pins the error mapping to the node's values.